Koin definitions across the app get their Android context through several different helpers (ScopeExtensions.getContext, ScopeExtensions.androidContext, KoinExt.androidContext, ContextProvider, ScopeContext). We want every definition to read the context the same way, through Koin's standard Android extension.

Today createInAppUpdateManager builds InAppUpdateManager from ScopeExtensions.getContext(scope3), plus ScreenContentSource and MessageHub pulled from the scope. Sibling modules do the same job through other helpers: ScopeExtensions.androidContext, KoinExt.androidContext, ContextProvider.androidContext and ScopeContext.androidContext. The split makes it unclear which helper is canonical. I would also need to read each helper to know whether it behaves differently, for example when no context is registered on the Koin application. Koin already ships androidContext on Scope in org.koin.android.ext.koin.ModuleExtKt, so I call that directly. That beats picking one of the local wrappers to standardise on.

The edit in this module is one line plus the import. The InAppUpdateManager call and the other two scope.get lookups stay as they are. The same swap goes into RegionPickerModule, AppModuleKt3, ViewModelModule, CheckoutModule and ReturnAndWarrantyStringProvider. Any remaining callers of the old helpers still need a look to see whether the helpers can go. A test should start Koin with androidContext registered and confirm the InAppUpdateApi single resolves with that context.